A sales document's detail screen gives no way to send the document by e-mail. The e-mail route exists, but it only shows a title and a way back. Users should be able to open an e-mail form for a non-draft document from its detail screen, so they can send it to the client without leaving the app.

Today, ScreenContentFactory's default branch builds SalesScreens.DocumentDetailScreen with the view model, the back action and one callback. That callback navigates to SalesDocumentEdit with the document id. Nothing on the detail screen can reach SalesDocumentEmail. DocumentDetailScreen is getting a second callback, onEmail, placed right after onEditDraft, and it shows a mail action only when the document's status is not "draft". So I need to pass a lambda here that calls SessionStore.navigateTo(nav, new SalesDocumentEmail(id)) and returns Unit.INSTANCE, in the same shape as the edit one, and add the import.

The order of the arguments matters. Both callbacks take an Int, so if I swap them, edit and email would each open the other's route, and the code would still compile. The email route's content now builds the mail screen from MailViewModel, which reads "id" from the route. A test should check that the mail action on an issued document opens the e-mail route with that document's id, and that a draft still opens the edit form.